The card login flow is partway through a rename, but the code that fetches the users tied to a card still calls the old user handler and writes to the old user-list property. As a result it no longer matches the view model and activity. It needs to follow the new names so the flow compiles and behaves as before.

The extension getUsersByCard picks a user from the contacts returned for a card. If there are several users and a selectedContactId is given, it looks up the matching contact and hands it to handleUser. If no match is found, it shows a system error and stops loading. With several users and no choice yet, it writes the list into loginOption and switches to USER_SELECT. With exactly one user, it passes that user to handleUser along with the unchecked selectedContactId. The activity's back handling now reads cardUsersFlow instead of loginOption, so this function has to write to the same property. Otherwise the back logic would see an empty list and return to SCANNING instead of USER_SELECT.

I am only renaming here: handleUser becomes handleContactLogin and loginOption becomes cardUsersFlow. The branch structure and the empty-list error path stay as they are. I still need to confirm that handleContactLogin and cardUsersFlow exist on CardLoginViewModel with matching signatures. A test should check that the multi-user case fills cardUsersFlow and sets USER_SELECT, and that the single-user case goes straight to the login handler.